TappableButton has three setup problems. When a button is built without text, giving it text later through setText does not make that text appear. Setting a lock icon after construction does not make the icon show. A button declared unchecked in XML comes out checked once it is initialised. Labels and lock icons set in code should be visible, and the checked state given in XML should hold.

At the end of the init path, setHasEnabled(hasEnable) runs after the views are attached. The comment I'm adding records that it forwards enabled as checked, so an enabled button comes out checked even when the XML asked for unchecked. The simplest fix is to read isChecked before that call and, if it was false, call setCheckMark(false) afterwards. That is better than making setHasEnabled stop touching checked, since other callers may depend on that behaviour and that still needs a look. The other problem is that a button built without text starts with its text view GONE, and setText and the resource-id text setter only change the string. I'll switch the view to VISIBLE only when it is currently GONE, so a caller who deliberately set INVISIBLE keeps that.

Both setLockIcon overloads only swap the image, so an icon that starts hidden stays hidden. They should make the lock image view visible before calling setLockView. The test should cover a button built in code. After setText it should have a visible text view. After setLockIcon plus setLock(true) it should have a visible lock icon. A button built from attributes with tb_checked false should show the hint text colour, which is the unchecked look.